Model methods across the app carry unexplained numeric suffixes: getSettingInfo2, updateSayHello3, updateSayHello4, requestReset2, and others. Each one wraps a single service call, yet its name doesn't match that call. This makes the code harder to search and read. The model methods should share the names of the service calls they wrap.

SetPresenter calls model.getSettingInfo2 and model.updateSayHello3. Each SetModel method just forwards to the RetrofitHelper.service() call of the same base name and composes SchedulerUtils.ioToMain(). The suffixes carry no meaning I can find. They differ for the same operation in different models: updateSayHello3 in SetModel, updateSayHello4 in FSetModel. So a reader can't tell whether two methods do the same thing. The fix is to drop the suffix so each model method mirrors its service method.

I'll rename the methods in SetModel, FSetModel, FVisualModel and FFindModel, then update every caller. That includes SetPresenter, FSetPresenter and FFindPresenter, plus any other callers the compiler flags. I'll also fix doc comments that cite the old names, such as FVisualModel's reference to FSetModel.getSettingInfo2. Behaviour must not change: RetryWithDelay and the subscribe handlers stay as they are. A clean compile is the main check. Beyond that, an existing presenter test, if there is one, should still see the same HttpResult handling.